The channel list screen, and the adapters it uses, carry leftover clutter: a local copy of the playlist id that adds nothing, search callbacks that copy the adapter into a throwaway variable, a fully qualified listener type, and unused locals in two adapters. Tidy these up so the code is easier to read and maintain, with no change to how loading or search filtering behaves.

In `SingleActivity`, `onCreate` reads `playlistId` from the intent, copies it into `where_pid`, and binds that copy as the only parameter of the `select * from chaine where ID_PLAYLIST=?` query. The copy is never changed, so I bind `playlistId` directly. In the search setup, both `onQueryTextChange` and `onQueryTextSubmit` assign `SingleActivity.this.adapter` to a local `adapt` and then call `adapt.new ChannelFilter(adapt).filter(...)`. The anonymous class can use the outer `adapter` field directly. The old local was read at callback time too, so the field is read at the same moment and filtering behaves the same. I keep both callbacks filtering identically, as the existing comment says they should.

The listener is spelled `androidx.appcompat.widget.SearchView.OnQueryTextListener`. I shorten it to `SearchView.OnQueryTextListener`, but first I need to check that the file's `SearchView` import is the androidx one and not `android.widget.SearchView`. Otherwise the type would no longer match `searchView`. Two other files have the same kind of noise. `ChannelAdapter`'s constructor creates a `Database` it never uses, so that line and its import go. `BuildAdapter2`'s view holder looks up `numView` and never stores it, so that lookup goes too. None of this changes behavior. A compile check is enough, plus a quick manual search on the channel list to confirm filtering still works.